The page classes and the page manager identify screens by bare integers. The college page reports itself as 10, opens the knowledge page as 11, and falls back to 1 (the main page) when nothing has attached it. These literals must match the page manager's switch and the other pages by hand, so a renumbering or a typo breaks navigation silently. I want every page position and "no page" flag referred to by a shared name instead of a raw number, with no change in which page opens or where Back leads.

In the college page, `mFromViewFlag` starts at 1 and is overwritten in `onAttachedToWindow` with the caller's position, so `goBack()` can hand it to `showPrevious`. `getMyViewPosition()` returns 10. Tapping a list item wraps the `KnowledgInfo` in a `FilterObj` and calls `showPage(11, …)`, and 11 is what `KnowledgePage.getMyViewPosition()` returns. None of this says why 1, 10 or 11 are the right values. The numbers are only correct because `PageManager.createPage` happens to switch on the same literals.

I'll define each position once as a named constant in `Configs`, which already holds `VIEW_POSITION_MAIN`, `VIEW_POSITION_NONE` and `VIEW_FLAG_NONE`. I'll use those names both here and in the page manager's `case` labels. An enum would read well, but the `switch` in `createPage` needs compile-time int constants, and `showPage` and `showPrevious` take ints. Static final ints therefore fit without changing any signature. The values must stay exactly 1, 10 and 11, and 19 for the explanation page. If a number moves, dispatch and back navigation change with it.

While I'm in this constructor, I'll simplify the back-button lookup. It currently finds `btn_back` on the root view, calls that result a title bar, and then calls `findViewById(R.id.btn_back)` on it again. A view's `findViewById` returns the view itself when the id matches, so the second lookup gives back the same button. Dropping it changes nothing, and it stops suggesting a title-bar container the way `KnowledgePage` really uses `getTitleView`. I'll also remove the stray double semicolon and the comments that quote raw numbers.

The same replacement has to happen in the related files. That covers `KnowledgePage` and `ExplanationPage` positions, the `-1` arguments in `QuoteFourPage` and `MainActivity.initView`, and the case labels in `PageManager`. `KnowledgePage` keeps its own default `mFromViewFlag` of 5, which is a separate question. A test should check four things. The college page still reports the same position that `createPage` dispatches on. An item tap requests the position that `KnowledgePage` reports for itself. Back before any attach returns to the main page. Clicking the back button still reaches `goBack()`.